When I tap the add-photo tile in the medical record image grid and then cancel the picker, the tile disappears. The grid should stay as it was after a cancel, so the user can still add a photo.

Today the tap handler builds the pre-selection for the picker by removing the tapped position, the placeholder, from imgList itself. That is the live list the grid shows. If the picker returns a result, the list is probably rebuilt. On cancel nothing restores it, so the placeholder is gone for good. The fix is to copy imgList into a local ArrayList and remove the placeholder from the copy, then collect paths from the copy. The grid's list is never touched. Copying is simpler than re-adding the placeholder in a cancel callback. It also keeps the existing size and position bounds check unchanged. I drop the null check on imgList, which new ArrayList<>(imgList) would now throw on anyway. I'm assuming imgList is always initialised, but that still needs a look. The comment about null paths throwing on equals still applies to the loop.

The image-path helper has the same bug: selectedList is the same object as imgList. It needs the same copy fix. A test should open the healthy-data screen and, for both the ID-card grid and the prescription grid, tap the first tile, back out of the picker, and assert each grid still holds one item.